The user details service method returns every field included on the requested user account. That includes fields the viewing user is not supposed to see. It should only return fields whose definition is available to the current user, so restricted data stays hidden from people who may not see it.

Right now UserDetailsMethod loops over user.getIncludedFields() and puts each field's key and value into entries with no filtering. Whether a field is visible depends on the viewer, and that rule lives in the field's UserFieldDefinition, not on UserField itself. So I look up the definition with UsersAndGroups.getUserFieldDefinitionByKey( key ) and ask it isAvailable( userManager.getCurrentUserAccount() ). Checking at the definition level keeps the rule consistent with how other UI code probably decides field visibility, rather than hard-coding a list of keys here.

If a field has no registered definition, I skip it. Including unknown fields would undo the purpose. I call getCurrentUserAccount inside the loop; hoisting it out would be a minor tidy-up. The needed imports are UsersAndGroups and UserFieldDefinition. A test should confirm two things: a field whose definition is not available to the current user is missing from the result, and available fields still come back with their values.